When a USB stick is pulled while one of its songs is playing from 本地音乐, the player has to stop (pause) that song, and the song has to leave the local music list. The existing test only checks that songs on an unmounted stick drop out of the scan. It never checks what happens to a song that is playing at the moment the stick goes. On a car head unit, playback should not keep going on a file that is no longer there. The test should cover a stick that is remounted, played from, and then detached.

The test in MainPresenterTest launches the app through Start.launch and Start.run, then checks what the scan shows as storage comes and goes. It confirms that unmounting the stick drops "Drive" from the list while the file still exists on disk. It never plays anything. So it says nothing about playback when a device disappears. The case I care about is the detach broadcast, android.hardware.usb.action.USB_DEVICE_DETACHED, which carries no data URI, unlike the media-mounted intents. A receiver that expects a path could ignore it, or fail on it.

To reach that case I extend the same test instead of writing a new one, because the app state and the `usb` and `drive` files are already set up there. First I remount the stick with ACTION_MEDIA_MOUNTED and rescan, so "Drive" is back in the list. Next I play it through the UI, not by calling the play control directly, because the requirement is about a song started from 本地音乐. For that I need the Activity that Start.run returns, so I keep it in `top`. Robolectric's MediaPlayer shadow needs media info registered for the file's DataSource before it will prepare it. I add a 185000 ms duration with a 10 ms preparation delay for drive's absolute path.

The navigation goes through the Screens helpers. I tap the 本地音乐 tile, tap the first row of rv_content, and then find the child page in R.id.framelayout. In that page's rc_content I tap the row at `all.indexOfSong(musicAt(all, "Drive"))`. Using the index from the scanned list avoids hard-coding a position that depends on sort order. Before pulling the stick I assert that the now-playing music is "Drive" and that the status is PlayProxy.Status.PLAYING, so the later assertions check a real change of state.

Next I delete the file so the rescan cannot find it, and send the detach intent with no data. After rescanning I assert that the status is PAUSE and that "Drive" is gone from the list. The existing code may not pause on a data-less detach. In that case this test fails, and the production receiver, or however the play control reacts to removed storage, needs a look. One open question is whether `scanned()` also drains the main looper. If it doesn't, the player's prepare delay and the broadcast handling may not have finished by the time the assertions run.

The test therefore pins down three things. A song on a stick can be started from 本地音乐. Pulling the stick pauses that song, even though the detach intent carries no path. After the rescan the song is no longer listed.